When a saved tournament's date is in another language, for example a French month abbreviation like "déc.", opening the statistics screen leaves the loading dialog spinning forever and the screen is stuck. One unreadable date should never leave that dialog open.

StatsActivity's filtering loop parses each tournament's date with sdf. A date such as "01 déc. 2026 \n 10:00 AM" fails to parse, and the ParseException leaves the method before pd.dismiss() ever runs, so the progress dialog stays up. The smallest fix is to wrap just the sdf.parse call, dismiss pd in the catch, and rethrow. Filtering still ends at the unreadable record, as it does now, but the dialog always closes. I am not changing how foreign dates are parsed or whether such rows are skipped. That is a separate decision. The method already declares ParseException, and its caller probably handles it. I still need to check that, because the activity has to come up without crashing for the test to mean anything.

The test in StatsActivityTest should score a practice through PracticesTapActivity. It then rewrites that row's date in the tournament table with DBHelper, keeping the stored shape (date, newline, time) so that only the month text is foreign. Then it builds StatsActivity with setup() and asserts that ShadowDialog.getLatestDialog() is not showing. The test needs the assertFalse and ShadowDialog imports.